The two screens hosted by Home, the total-usage view and the per-app view, register their settings-change listener every time Home resumes. After a few pause and resume cycles, one settings broadcast is handled several times over. Switching to the per-app view should also leave the total view with no listener still registered. Each view should listen exactly once for as long as it exists, including while paused, so a changed daily limit still refreshes it. Reloading the totals should also not let an earlier, still-running load add onto the new figures.

Right now TotalFragment.onResume calls activity.registerReceiver for the package name plus ".USER_ACTION" on every resume. In the lines I have there is no matching unregister in onPause. So every pause and resume adds another registration of broadcastReceiver. AppFragment does the same thing in its onResume. I'll move registration into onCreate in both fragments, paired with onDestroy. That gives one registration per fragment lifetime, and it stays live while paused, so a daily limit changed in Settings still updates the percentage. The other option is registering in onResume and unregistering in onPause. I'm not taking it because the receiver would miss broadcasts sent while Settings is in front. I still need to check that onDestroy really unregisters, and that activity is already set when onCreate runs. If it's set in onAttach that holds, but I should confirm.

A second problem is in the reload path. The counters are zeroed and then a new MyAsyncTask starts, while an earlier run may still be working. Each MyDataAsyncTask adds its app's bytes onto the shared fields, so an old and a new run together would double-count. I'll keep one task field that holds whichever task is current, either MyAsyncTask or the MyDataAsyncTask it starts. Before a new run begins, I cancel it with cancel(false). The background methods must actually check isCancelled for this to work, and I still need to check that. While I'm in the data loop, I'll also close networkStatsWifi and networkStatsMobile once they've been read.

For tests, I'll drive HomeActivity through several pause and resume cycles and count the receivers on the ".USER_ACTION" intent that belong to TotalFragment. That count should be exactly one. After switching to the per-app view, TotalFragment should have zero and AppFragment one. A start that is cut off, create then stop then destroy, must not throw when it unregisters.